The payload encode and decode helpers name their intermediate byte arrays bytes1, bytes2 and bytes3. The names say nothing about what each stage holds, so the layered encoding is hard to follow. Each stage should be named for its contents, and behaviour must not change.

In PayloadCodec.decode, the input is Base64-decoded, passed through xor, read as a UTF-8 string, Base64-decoded again and turned into the final string. The arrays bytes1, bytes2 and bytes3 carry no meaning, so a reader has to trace every call to work out which layer each one is. I want names that describe the contents. The Base64-decoded input is still masked. After xor it is an encoded Base64 text in bytes. The last array is the plain payload. In encode, the array coming out of xor is likewise masked before the outer Base64 step.

This is purely a rename. Every call, the "utf-8" charset, the UnsupportedEncodingException handling and the "" default stay as they are. I am not inlining or merging the steps, because the separate named stages are what make the order of the layers readable. The same cleanup covers vague parameter names elsewhere, for example ss in SPUtils, which becomes encrypted. Since nothing changes in behaviour, a round-trip test is enough: decode(encode(x)) should return x, including for non-ASCII text.